Across the activities, int values get wrapped in Integer for no reason, either by casting what getIntExtra returns or by calling new Integer and Integer.valueOf on computed sound ids. This adds noise and relies on a deprecated constructor. The values and behaviour should stay the same, written as plain int handling.

In MPlayer, song, score, total and position are read with getIntExtra, which already returns a primitive int. Each result is still cast to Integer, which boxes the value and then, presumably, unboxes it again on assignment. The cast adds nothing and makes it look as though a nullable or object value is involved when none is. Language and Grammer have the same habit. They build their consecutive sound-id arrays with new Integer(...) or Integer.valueOf(...), and the constructor form is deprecated. Whether those arrays are Integer[] or int[], autoboxing covers the assignment, so the wrapping calls can simply go.

Nothing about the values changes. The extras still default to 0, and the id arithmetic stays "previous plus one", which still assumes the raw resource ids are consecutive. A test only needs to pin that behaviour down: the four fields hold the intent values, or 0 when the extras are absent, and index 33 of each sound array equals its first id plus 33.